The work-order list adapter sets its labels and highlight colours with bare integer literals where resource references belong. You can't tell which string or colour a line uses, and the code comments even describe colours by number ("color 2131099680"). Those numbers are assigned at build time. If a resource is added, removed or renamed, they can quietly point at the wrong text or colour, or at nothing, and the compiler won't complain. Every label and colour in this adapter should be bound by name. The screen should look and behave exactly as it does now.

In its bind logic, the adapter walks several order states and reuses the same few views for different purposes. In state 2, for example, the id goes under the start-time label, the admin goes into valueOne, and the start time goes into idText. For each state it sets captions such as assigned time, work order number, responsible, reviewer, start and end time, inspection personnel, actual start and end time, and review comments. It also sets status words such as normal, abnormal, processed and not inspected. Everywhere, it paints the current user's name with one highlight colour and everyone else with color_666666. All of those strings, and that highlight colour, come in as raw integers like 2131558848 and 2131099680. Meanwhile the neighbouring grey, orange and blue colours already go through R.color names.

This is fragile because the numbers are generated IDs. They stay valid only while the resource table stays the same. Any change to the resources can reshuffle them. When that happens, getString or getColor fetches an unrelated resource or throws at runtime, and nothing flags it at compile time. Reviewers can't check the code either: nobody can tell whether the "reviewer" caption really is the reviewer string without looking the number up. The comments have the same problem, because they describe the highlight as "color 2131099680".

My fix is to substitute the named R reference for every literal, looking each one up against the current generated R entries. The mappings recur, so each one has to be applied consistently. 2131099680 becomes R.color.actionbar_bg2 in every highlight and in the state-3 review-status colour. 2131558848 becomes R.string.assigned_time, 2131560331 becomes work_order_number, 2131559953 becomes responsible, and 2131559956 becomes reviewer. 2131560053 becomes start_time_only, 2131559208 becomes end_time_only, 2131559461 becomes inspection_personnel, and 2131559954 becomes review_comments. 2131558785 becomes actual_start_time and 2131558784 becomes actual_end_time. The four status literals become normal, abnormal, processed and not_inspected. I'll also rewrite the comments so they name actionbar_bg2 instead of the number. I'm deliberately not restructuring the view reuse or the duplicated highlight blocks. That refactor would be worthwhile, but mixing it in would make it impossible to confirm that this pass changes nothing visible.

The easy mistake here is mixing up look-alike numbers. Responsible (2131559953) and reviewer (2131559956) differ by one digit. Actual start (2131558785) and actual end (2131558784) are adjacent. I'll check those pairs carefully. I'll also keep the existing " : " concatenations exactly where they sit. Some labels get the separator, and some values carry it as a prefix instead. I won't touch the quirk where approverText receives the caption and approverLabel receives the value.

The same cleanup has to go through the other adapters and the detail activity. They use the same kinds of literals for strings, colours, drawables for the status badges, layout ids and view ids. Those need matching R.drawable, R.layout and R.id names, and there too the assigned-time, responsible, reviewer and review-comment numbers should resolve to the same names. Once everything is converted, a search for remaining 2131-prefixed literals in the work-order code will show anything I missed.

For tests, I want a binding test per state that asserts the exact caption text on each reused view. That should cover state 2's swapped layout and state 3's reviewer-on-idText arrangement. The test should also check that the logged-in user's name gets actionbar_bg2 while another user gets color_666666, including after a holder is rebound with a different user. Finally, it should check that each approveStatus value maps to the expected word and colour, with the fallback branch covered as well.